The dispatch switch in DispatchRunnable passes each queued SDK event to SolarEngineManager through static methods named b0, c, p, D, j, y, S, E, m0 and n. The names say nothing about what the methods do, so anyone reading or debugging event handling has to look up each target to learn whether it records a login, a purchase, an ad impression or a deeplink. The manager's entry points should have descriptive names, and the dispatcher should call them by those names, with behaviour left as it is.

Right now the switch on the dispatch kind casts this.target to a model type and hands it to a SolarEngineManager static method. The cast type is the only hint of what each call does: case 19 sends an SELoginEventModel to b0, case 23 sends an SEPurchaseEventModel to D, case 25 sends a Uri to y, and the default, which also covers kind 29, sends an SEViewScreenModel to n. I'll rename each method after the model it takes: recordLoginEvent, recordAppClickEvent, recordReEngagementEvent, recordPurchaseEvent, recordFirstEvent, openDeeplink, recordAdClickEvent, recordAdImpressionEvent, recordCustomEvent and recordViewScreenEvent. Case 20 already calls logout on a SolarEngine instance, so it stays as it is.

This is a pure rename. The case numbers, the casts and the default fall-through stay exactly the same, so dispatch behaviour does not change. The renames themselves belong in SolarEngineManager, and every other caller of those short names has to be updated along with this switch. Some of the short names, such as c, j or n, are probably reused for other overloads or fields in that class, so I need to rename only the static overload that takes the matching model type. A rename-aware refactor is better than a text replace for that reason. Compiling the project is the main check. A test should dispatch one runnable for each kind, including 29 and an unlisted value, and verify that the matching manager method receives the target.